The fans/follow list presenter does not line up with the rest of the app. Its constructor takes an owner of an unclear type, `q_2`, instead of the standard AndroidX lifecycle owner. Its two list loads call service methods under names that probably no longer match the API service. I want it to accept the normal lifecycle owner and call the service's real follow-list and fans-list queries, so it builds cleanly alongside the other presenters. Paging and refresh must behave exactly as before.

Today `FansListPresenter` takes a `q_2` owner. It hands that owner to `BaseMvpPresenter` and to a child `UnreadMessagePresenter`. `loadFollows` and `loadFans` both reset the shared `lastCreateTime` cursor to 9999999999999L on refresh. Each then requests page size 10 from `apiService`, passing `page`, the cursor and `userId`. The requests are bound to the owner through `RxTransformers.destroyTransformer`. The calls go to `getFollowList` and `getFansList`, which are probably not what the service declares now. The service likely exposes `queryAttentionList` and `queryFansList`, and the other presenters (blacklist, photos, like-me, appeal) are being moved to the service's current method names in the same way.

I'll type the constructor on `androidx.lifecycle.LifecycleOwner` and point both loads at the service's current method names. I won't add alias methods to the service, because a second set of names would only drift again. The argument order, the page size, the reset value and the subscribers (`FansListSubscriber`, `FansListLoadCallback`) all stay as they are. I still need to confirm that `BaseMvpPresenter` and `UnreadMessagePresenter` take a `LifecycleOwner`, and that the callers pass one. A test should check that a refresh resets the cursor before the request. It should also check that each load calls the right service method with (page, 10, cursor, userId).